DbGame, DownloadInfo and GameTable, along with related classes such as ApkBundle, are moving out of the ahacomponent bean and table packages into a datamanager module. This abstract data-access base for the game and game-expansion tables still imports them from their old location. Every user needs to compile against the new location so the move can be completed.

This abstract base class gives data access to the game table and the game-expansion table. It imports DbGame, DownloadInfo and GameTable from net.calnevio.store.ahacomponent. Those types are moving to net.calnevio.store.datamanager.bean and net.calnevio.store.datamanager.table. Once the move lands, the old imports no longer resolve and the class stops compiling. The fix is to point those three imports at the datamanager packages. FullGameTable and GameExpansionTable are not moving, so they stay in ahacomponent. A mixed import block is expected here, because only some types move.

I prefer switching the imports to leaving forwarding subclasses or aliases in the old packages. An alias would keep two names alive for the same row types, and Game and SimpleDbGame already reference the datamanager GameTable directly. The same import swap is needed in the sibling DAO, DownloadDao, GameBottomBean and the other callers. Any remaining users of the old package names still need a search. No behaviour should change, so the check is that the project builds and the existing DAO queries return the same rows.